SpUtils carries alias methods, putString, getString with a default, and removeValue, that only forward to put, get and remove. The duplicate entry points confuse callers about which method to use and bloat the utility. The aim is one method per operation in SpUtils with behaviour unchanged, in line with the same cleanup across other utility classes.

Today putString(context, key, value) just calls put. getString(context, key, defaultValue) casts the result of get to String. removeValue calls remove. None of them adds behaviour, so dropping them changes nothing at runtime as long as every caller moves to the canonical method. I am keeping put, get, contains, remove and the single-argument string getter that returns sp.getString(key, null). I am not adding new names. The same pattern runs through RushUtils, ToastUtils2, GoodsTextUtils, PriceFormatter and the bean setters, so this fits a project-wide pass.

The real work is the callers. TaskApiDetailCountDownTimer.onFinish uses removeValue for "xianyuJTID" and "xianyuJTEndTime", and both calls become remove with the same keys. Other callers of putString or the three-argument getString probably exist. I still need to search for them and point them at put or at get with a String default, casting as the alias did. A compile of the whole project is the real check. A small test could pin down that remove clears both countdown keys and that get returns the default when a key is absent.